Several helpers in the town-game state class have names that say nothing true about what they do. grantItem hands the player a building, levelOf returns a build price rather than a level, getSlotValue reads a building-type stat, and sortStats sorts nothing but works out the town's national ranking. Some parameters, locals and doc comments are just as confusing, and one comment names the wrong call. Anyone reading the event, craft or home-screen code is misled. The names and comments should say what the code actually does, with no change to how the game behaves.

The class itself is sound. The trouble is its vocabulary. grantItem(id) looks up typeById, bumps typeStock and may raise facilityStates, so it gives the player a building. levelOf(type) just returns buildPrices[type], and its own doc comment already calls this the build price. getSlotValue(kind, id, row) returns typeStats for a type or for a placed building's type, so it is a stat lookup, not a slot. sortStats() sets ranking[0] to Math.max(1, 101 - totalKoku / 50), which is a ranking calculation with no sorting in it. Each name fights with its doc comment, and the call sites read wrongly. An event of type 5 "grants an item" and then announces that a building can now be built.

I will rename these four so each name matches what the body does: grantBuilding, buildPrice, statValue and updateRanking. I am not adding wrappers or keeping the old names as deprecated aliases. These are plain static helpers inside the game, and keeping both names would leave the confusion in place. A straight rename, with every caller updated in the same step, is simpler and cannot drift.

Smaller things in the same spirit. In resetPosition(row, col), the second argument goes into scroll, not into a column, so I will call it scrollTop. In the resident job and shop search, the one-letter c holds a building category, and the long condition comparing c to 2, 6, 7 and 9 becomes readable once c is spelled out as category. The conditions themselves stay exactly as they are. In heightOffset, t is the resident's home building index, so I will call it home. The -1 case stays: when the value is below 0, the method still returns 0.

The comments need fixing too. The field comment for rank says the BGM is played with updateRank(0, rank). The sound call is probably playSound, so I will name that instead, after checking the call site. The mapImage comment points to notes that do not exist, and the itemAmount comment carries a "misleading name" aside. I will trim both so they only describe the field. I am leaving itemAmount itself alone for now, because renaming it reaches into the news screens and is a separate job.

Callers outside this class must move with it. CraftScreen uses getSlotValue for the star gauges, grantItem in the reward loop, and levelOf in the price line of the build list. HomeScreen uses levelOf to work out the price before build. TownTest uses levelOf when it computes the expected money after placing building 79. collectStats calls sortStats at its end, and that call switches to updateRanking. I will search the project for any other uses, including reflective or string references, though I expect none for plain static calls. Since the methods are public static, any callers left behind will fail to compile, which is a good safety net.

Behaviour must not change, so tests should pin the existing results down rather than add new ones. The TownTest placement case already checks that money drops by exactly the build price after a build at the moved cursor. It should pass unchanged under the new name. It is worth confirming that ranking[0] still comes out as 101 minus totalKoku / 50, clamped at 1, and that a type-5 event still leaves typeStock one higher for that building type.